The command code constants in CommandCodes have letter names such as commandB, commandC and commandE, which say nothing about what each frame does. That makes the reply matchers and TyreManager hard to read and easy to get wrong. Give each code a name that describes its purpose, and use those names everywhere.

FrameCounterMatcher takes a reply only when its command code equals the first byte of commandE. Byte 5 must then be the second commandE byte, -1 or -86. Its class comment also talks about "command E". The name doesn't say that this is the tyre-learning reply sequence: an 8-byte frame gives the count, and each 15-byte frame after it is counted. Other classes have the same problem. CommandMatcher, HeadMatcher, GroupMatcher and the TyreManager request methods all point at opaque letters. I'm renaming the constants in CommandCodes to purpose names: learnTyres, queryTyres, settings, stopLearning, deviceInfo, muteBuzzer, alarmNotice and heartbeat. I'm not adding aliases beside the old names, so only one vocabulary remains.

This is a pure rename, so the byte values, comparisons and the -1 and -86 sentinels all stay as they are. Every use of the old names has to move in the same step or the build breaks. That includes comments that mention "command E" or "command C", which should use the new names too. Any existing matcher tests should pass unchanged. A test should also confirm that each renamed constant keeps its previous bytes.